Exporting text variables to CSV and importing them again should keep values that contain non-ASCII characters, such as an en dash or German umlauts and ß, exactly as typed. Otherwise variable values get mangled on the way back in. Commas and embedded quotes already need to survive this round trip.

The CSV round-trip test sets "Company" to a value with a comma and embedded double quotes. It exports to vars.csv, brings the file back in, confirms with OK, and checks the TextVariableManager's toString. That covers quoting, but every character in the value is ASCII. An export or import that uses the platform default charset, or a single-byte one, would still pass. I want the value to carry an en dash and "Grüße". The test should fail whenever the writer and reader disagree on the encoding, or either one can't represent those characters.

The likely fix is to name one encoding explicitly, probably UTF-8, on both the writer and the reader. I still need to check how the CSV code opens its streams. The assertion on getTextVariables().toString() should expect the exact string, with the comma and quotes still intact, so the test pins both properties together.